The profile editing screens have no tests for the paths where the user backs out or leaves a field empty. When someone opens the photo choice and cancels, or cancels the camera, nothing should be sent and the choice screen should just close. A camera shot that comes back with no picture should be refused with the "请选择头像" toast. On the nickname screen, confirming an unchanged name should just close. An empty nickname should show "昵称不能为空" and keep the screen open. These paths need pinning down so that later changes cannot quietly break them.

The mine tests today cover the happy paths. One of them changes the nickname and checks that the header shows the new name after the profile tab is clicked again. Nothing exercises the refusals. Those are SelectPhoto closing on cancel, EditPersonInfoActivity refusing an empty photo result, and ModifyPersonInfoActivity handling an unchanged or empty nickname. These are the places where a user backing out could still trigger an upload or a save, so I want them pinned as behaviour.

I will add two tests to MineTest, each signing up with its own phone number through openMine. I reach the edit screen by clicking mine_head_portrait_layout. For the photo test I open SelectPhoto from linearLayout_avata three times. The first time I click the dialog's cancel button and assert the activity finishes with RESULT_CANCELED. The second time I press openCamera and feed RESULT_CANCELED back for the camera intent. SelectPhoto should then also finish with RESULT_CANCELED.

The third case is the interesting edge. The camera comes back with RESULT_OK but a null intent, meaning no picture. Whatever SelectPhoto hands back must reach the edit screen and be refused. To do that I first peek at the edit screen's pending start-for-result, so that I hold its request intent. Then I pass SelectPhoto's own result code and intent back to the edit screen with receiveResult. Hand-building a result here would test less. Finally I wait for the lastToast to read "请选择头像".

For the nickname test I click nicknameView and then select_style_complete without typing. The modify screen should finish with RESULT_CANCELED, meaning nothing was sent. Next I reopen it, clear infoEdit, and confirm again. I expect the "昵称不能为空" toast and that the screen is not finishing. The nickname test touches nicknameView and infoEdit directly from the test. They probably need to be reachable from the test package, which still needs a look. The new PetTest relies on the same AppDriver helpers, such as openNext, idle, waitFor and lastToast, so these tests should use them in the same way.